Two tests in MoreJobsTest, the tag editor test and the album-art finder test, each repeat the same setup by hand. They mark the Tracks tab as last seen, start to the library, wait for the visible page to fill, then open the first row's Details. Only one of them checks that the first row is "Dawn" before opening it, and that check is badly indented. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should confirm they are editing the expected track.

Right now editFirstRow(activity, page) only covers the tail of the flow. It clicks the page's button_music_library_menu, performs btnDetails on the latest popup, and waits until activity.panelHolder.panels is a PanelMediaMetadataEditor. The setup before it is copied into each caller. That setup writes MusicLibrary_LastVisibleLibraryTypeIndex as 3, calls startToLibrary(), takes PanelMusicLibrary.getInstance().getVisiblePage(), and polls titles(page) up to 20 times with host.runFor(200). The tag editor test then asserts the first title is "Dawn". The album-art test skips that check, so if the list came up empty or in a different order, it would fail later with a less clear message, or open the wrong track.

My plan is to fold the whole sequence into the helper and rename it editFirstTrack(), with no parameters. The activity and page are only built so they can be passed into the helper, and neither caller uses them afterwards. Keeping the parameters would just make every caller rebuild that same setup. I also move the "Dawn" assertion into the helper, so both tests check that the list loaded and that the first row is the track they expect. The tag editor test already asserts that titleField reads "Dawn" afterwards. That check stays, since it verifies the editor's contents and not the list's. The doc comment should say the helper starts on the Tracks tab as last seen.

Edge cases stay as they are. The polling bounds of 20 tries for the titles and 10 for the editor panel do not change. If titles(page) is still empty after polling, get(0) throws rather than producing an assertion message. That matches the current behaviour of the tag editor test, so I leave it. The album-art test should still find "Dawn" first, because both tests rely on the same library fixture, which StartedApp probably sets up. It is worth a quick run to confirm.

Nothing outside this file changes. No other tests call editFirstRow, but I'll search the file once more for callers before renaming it. After the change, both tests should behave the same except that the album-art test gains the first-row check. Running the two tests should show they still pass.